The generated dependency-injection factories, DataManager_Factory among them, are typed against d9.a_2, a provider type whose meaning and origin are unclear. They are not written against the standard Dagger Factory and javax.inject Provider types. This makes the wiring hard to read. It also keeps these classes from plugging into the rest of the Dagger runtime the component is moving to. I want every factory and the app component expressed with the standard injection types. Construction behaviour must stay exactly the same, so that DataManager and everything that depends on it are built as before.

DataManager_Factory currently implements d9.a_2<DataManager> and holds five d9.a_2 fields: apiServiceProvider, contextProvider, remoteDataSourceProvider, preferencesProvider and deviceProvider, the last one for repository.AppRepository. Its get() pulls a value from each field and passes them to the DataManager constructor. The public constructor and the static create() take the same five d9.a_2 arguments in that order. Nothing about this logic is wrong. The problem is the type itself. The component that calls create() is being rewritten to hold javax.inject.Provider fields and to use Dagger helpers such as DoubleCheck and InstanceFactory. Once that happens, it cannot hand d9.a_2 values to this factory.

I am retyping the class to implement dagger.internal.Factory<DataManager> and using Provider<...> for every field and parameter. One option would be to keep d9.a_2 and adapt at the call sites. That would leave two parallel provider abstractions and wrapping code in the component, and the unclear name would stay. Retyping to the standard interfaces, which is what RepositoryFactory and the AppModule_* factories are also getting, keeps every factory uniform. It also means any Factory can be passed wherever a Provider is expected. The parameter order, the field names (including the somewhat misleading deviceProvider), and the body of get() and create() stay as they are, so callers only see the type change.

The same conversion has to land at the same time in every other factory and in AppComponentImpl. Otherwise the create() calls will not compile against mixed types, and any remaining d9.a_2 usage probably still needs a look. A test should build DataManager_Factory.create() from simple fixed-value providers. It should check that get() returns a DataManager built from those values, and that each get() call reaches into every provider. Scoping belongs to the component's DoubleCheck wrapping, not to this factory.